When a user sends feedback from the settings screen, the Gmail compose window opens with the support address filled in, but the CC address is missing. Feedback should always copy the CC address as intended. The settings screen also loads the language flag resources in two places and never releases them afterwards, which should be cleaned up while this code is being touched.

The feedback intent puts EXTRA_EMAIL in as a String array, but EXTRA_CC goes in as a plain String. Mail apps read EXTRA_CC as a String array. A lone String under that key is probably ignored, which is why the CC line comes up empty. The fix is to wrap the CC address in a one-element String array, the same way EXTRA_EMAIL is built. That keeps the two extras consistent. I'm keeping setPackage pointing at Gmail and leaving the "text/html" type alone. The test should check that getStringArrayExtra(EXTRA_CC) returns an array whose first item is "cc@mail.example", next to the existing EXTRA_EMAIL check.

In two places, the language list code gets languageFlagsArray as a TypedArray, reads a flag resource id for each language, and never calls recycle(). Since I'm in this file anyway, I'll recycle it right after each loop, before the adapter is built. The ids are plain ints copied into each LanguageItem, so recycling later does no harm. The two copies of this list-building code should maybe become one helper, but that is outside this fix.